The listener on the year section's today_choose button, and the item handler it installs in its dialog, have numbered names (BusinessAllActivityInitListener9 and its Item class) that say nothing about their role. Give them descriptive names so readers can see what the click does. Behaviour must stay the same.

In BusinessAllActivity, the today_choose TextView inside year_part6 gets BusinessAllActivityInitListener9 as its click listener. That class inflates content_dialog, fills the list with LvCarIdsDailogAdapter over activity.chooseDatas, shows an AlertDialog, and then sets BusinessAllActivityInitListener9Item as the item click handler. The Item class dismisses the dialog and applies the chosen entry to the year section. The "9" numbering gives no hint of any of this, and neighbouring classes such as LocationYearDialogOpener already use role-based names. I'm renaming the opener to ChooseYearDialogOpener and the item handler to ChooseYearItemListener.

This is a rename only. The scoped lookup through year_part6 and the safe calls stay as they are, so a missing part is still a no-op. Besides this call site, I need to update the Item class's constructor parameter type, the assignment in onClick, and the KDoc reference to the Item class. I should also search the project for any other uses of the old names. Since the classes are internal, no outside module can depend on them. A test should check that clicking today_choose still opens the dialog and that choosing an item dismisses it and updates the year section.